Zero-argument callbacks go through a project-local interface, Factory2, instead of Kotlin's standard Function0. TutorialItemComposable and the helpers and providers around it therefore can't take ordinary Kotlin lambdas, which complicates interop with Kotlin callers. I want the tutorial item and its related helpers and providers to accept and store standard Kotlin zero-argument functions.

TutorialItemComposable stores a Factory2 callback given to its constructor. Its invoke method casts the fourth argument to Factory2. Inside the composition it copies this.callback into a local variable. The remembered click action is rebuilt only when the callback slot equals 2048 or when composer.f reports the callback as changed; otherwise the stored instance is reused. Since every one of these sites uses the local interface, callers have to wrap Kotlin lambdas in it. I am switching the field, the constructor parameter, the cast and the local variable to kotlin.jvm.functions.Function0 and adding the import. The remember and invalidation logic stays exactly as it is.

I am not adding an adapter between the two types. Implementors such as ServiceProvider4, SimpleAction and LazyFactory, along with ValueProvider10, move directly to Function0. Signatures like drawAnimatedPanel and TutorialContent also need updating, or the calls will not compile. I still need to check every place that constructs TutorialItemComposable. A test should confirm that a plain Kotlin lambda reaches the click handler, and that the click action is reused across recompositions while the callback is unchanged.